Scrolling to the bottom of the user list can fire several page requests at once. The same page then shows up more than once, and the app keeps asking the server for more rows even after the last page has arrived. Also, if a page fails to parse partway through, the rows read before the error stay in the list without the adapter being told, and the error disappears without a trace. Wanted: one page request at a time, no more requests once the server has run out of users, and a bad page leaves the list as it was before.

Right now the scroll listener calls loadMore whenever the last visible item's bottom lines up with the list's bottom. loadMore always calls request(), which asks for the page at startOffset * limit. Each scroll event that meets that condition starts another request. startOffset only moves forward inside the parse step, after a response comes back, so every request that goes out before then asks for the same offset and adds the same rows again. Nothing notes that a short page means the data has ended, so scrolling at the end keeps going back to the server. In the parse step, a JSON error quits the loop, and the catch block is empty. Rows added before the failure stay in users, and the notify and the startOffset++ are both skipped.

I'll track an in-flight state. request() sets it right before handing the request to CallServer, and both onSucceed and onFailed clear it first thing, so a non-200 reply or a network error can't leave loading stuck. loadMore returns early while a request is in flight, and the scroll listener checks it too, along with a new end-of-data state, before it calls loadMore. I set the end-of-data state after a page parses cleanly, when jsonArray.length() is less than limit. Guarding only the scroll listener isn't enough, because loadMore is public and may have other callers. Putting the guard in loadMore covers those too.

For parse failures, I record users.size() before the loop. In the catch, I print the stack trace, drop everything from that index on, and notify the adapter. The list goes back to its state before the page, and startOffset stays put, so the same page is asked for again on the next load, which the existing comment already expects. On a first page, users was cleared beforehand, so a failure leaves the list empty but consistent. I also need to check that the refresh path resets the end-of-data state when it sets startOffset back to 0. Only a full page that parses cleanly clears that state.

A test should fire repeated bottom-scroll events during one in-flight request and check that only one request goes out. It should check that a page shorter than limit stops later loads. It should check that a page with a missing id leaves users and startOffset unchanged. And it should check that onFailed lets the next load proceed.